The dispatcher's JSON handling still depends on Jackson's Hibernate 4 support, but the project is moving to Hibernate 5 under the Jakarta namespace. Entity serialization and deserialization in the dispatcher should work with the Jakarta-based Hibernate stack so the plugin builds and runs after the migration.

Today DispatcherServlet builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and registers Hibernate4Module, which expects the old Hibernate 4 proxy and collection classes under javax.persistence. Once the persistence layer runs on Hibernate with jakarta.persistence, that module either fails to load or no longer recognizes the lazy proxies, so serializing entities can break or trigger unwanted lazy loading. I replace the registration with Hibernate5JakartaModule from the jackson-datatype-hibernate5-jakarta artifact. The plain Hibernate5Module would be the obvious neighbour, but it still targets javax classes, so it would not help here.

The rest of the mapper setup stays as is; only the module changes. The build file probably needs the new dependency, with the old hibernate4 one dropped, and any other javax.persistence imports elsewhere still need a look. A test should serialize an entity holding an uninitialized lazy association through the dispatcher and check that this neither throws nor loads the association.